When a Bluetooth scan is stopped early, its timeout still fires later, and the scan's broadcast receiver stays registered. Stopping a scan should end it completely, so a stale timeout or lingering receiver cannot disturb a later scan or leak.

Starting a scan creates a local Handler and posts a delayed message 0 of timeOut * 1000 ms, which handles the timeout, and then registers scanReceiver. The stop path only clears the scanning flag and calls cancelDiscovery on the adapter. The handler exists only as a local inside the start method, so stop has no way to cancel the pending timeout. It also never unregisters the receiver. A manual stop can therefore be followed by a timeout callback, probably for a scan the user has already left or even after a new one has begun.

I'll keep the handler in a field set just before the delayed message is posted. In stop, after clearing the flag, I'll remove message 0 and call unregisterScanReceiver, all before cancelDiscovery, inside the existing try. I put them ahead of the adapter call so they still run if cancelDiscovery throws. The null check covers a stop that comes before any scan has started. I still need to check that unregisterScanReceiver is idempotent through receiverRegistered, because the timeout path may already have unregistered the receiver. A test should stop a scan early and assert that the timeout callback never runs and the receiver is no longer registered.